Calls to CustomToast.showToast across the app pass bare integers such as 0 or 100 to choose the toast style, so a reader cannot tell which style a call site means. Every call should name its style instead, while each toast keeps looking exactly as it does now.

In this fragment, when the response fails ValidateHelper.isHogeValidData or the parsed items come back empty during a load-more (not a refresh), the code shows "没有更多数据" through CustomToast.showToast(mContext, ..., 0). That trailing 0 is a magic number. The same pattern repeats in many list screens, and SpotFragment passes 100 for its "请先登录" warning. The values mean nothing unless you open CustomToast, and a typo there would pass silently. CustomToast should carry named constants, DEFAULT for 0 and WARM for 100, and call sites should refer to them.

The constants must keep the exact integer values, or toast styling changes. I am not making this an enum, because showToast's int signature is probably called from places I have not touched, and that would widen the change.

The edit here is mechanical: both "no more data" toasts switch to CustomToast.DEFAULT. The isRefresh branching, setPullLoadEnable(false) and showFailure() stay as they are. A test should pin that DEFAULT is 0 and WARM is 100. I still need to check the project for any remaining literal second arguments.